When Pangle fails to load a banner, the error handed to Google Mobile Ads is built by an opaque helper, `th.g_2.w`. Its error domain is unclear. Load failures should carry a clear, consistent Pangle SDK error domain, the same one used by the other Pangle ad formats, so mediation reporting can tell SDK errors apart from adapter errors.

Today `BannerLoadListener.onError` receives a Pangle code and message and passes them to `th.g_2.w(i, str)`. It then hands the resulting `AdError` to `loadCallback.onFailure`. I can't tell from the call site what domain that helper stamps on the error. The banner size check in `BannerLoadTask` uses a sibling helper, `th.g_2.t`, for its adapter-side error 102. Because both helpers are unclear, the domain of a failure is hard to reason about.

I would rather have one small class in the `pangle` package that holds the SDK domain and the adapter domain and builds each kind of error. Patching the call site alone would leave the app-open and interstitial listeners still using the old helper. So the app-open and interstitial listeners and the banner size check all need to move onto the new class, and I also need to look for any remaining users of `th.g_2`. The code and message should pass through unchanged. A test should check that a banner `onError` reaches `onFailure` with the same code and message and with the SDK domain.